The keep-inventory command handler and the related settings setter are spelled "Iventory", which is missing an "n". It makes the code harder to search and invites mistakes when calling them. The names should read "Inventory" everywhere, with the behaviour left unchanged.

When "keepinventory" is matched, the command dispatcher calls a private method named cmd_keepIventory. That method flips the keepInventory game rule for the current session only. On the settings side, EduClientServerSettings exposes setKeepIventory, and EduServerStatesMessage calls it when it applies incoming server state. The field and the message property are already spelled keepInventory. That leaves these method names as the odd ones out, so anyone searching for "Inventory" misses them. It is purely a naming fix. I rename the method rather than adding a correctly spelled alias, because an alias would leave two names for one thing.

The command method is private, so inside this file the only caller is the dispatch branch, and it is renamed along with it. The setter is public, so its caller in EduServerStatesMessage has to be updated too. I still need to check the project for any other callers of setKeepIventory. The user-facing command string "keepinventory" stays as it is, and so does the game-rule key. Compiling the project is the main check. A test could confirm that the "keepinventory" command still toggles the rule.